Saving a recording in RecordingViewModel is broken against the current VoiceEntity, whose fields are savePath, saveName, createTimestamp and isShow. It also imports AppExecutors from the old app.voice.core.executor package. The save path needs to compile and persist into the voice_reverse_entity columns again.

The save method in RecordingViewModel fills a VoiceEntity before handing the insert to the disk executor. It writes directory, name, createTime and saved. VoiceEntity now declares savePath, saveName, createTimestamp and isShow, which match the voice_reverse_entity columns that DatabaseManager_Impl creates. So the old field names no longer resolve. AppExecutors is now imported from app.main.common.executor, the same package AdUtils uses, so the old import needs to point there too. I'm renaming the assignments to match the entity rather than adding aliases on VoiceEntity. The entity mirrors the table, and keeping two names for one column invites drift.

The mapping is directory to savePath, the millisecond string to saveName, the millisecond time to createTimestamp, and true to isShow. The two separate clock reads stay as they are, so saveName and createTimestamp can still differ by a millisecond, as the existing comment says. Other users of the old field names, such as the playback screens or the DAO queries, probably need the same rename, and I'll check them. A test should save an entity and read back savePath, saveName, createTimestamp and isShow from the row.